Activities that check form fields before submitting reach that checking through a base-class member named "presenter", turned on by overriding shouldCreatePresenter. The object only holds validation rules and runs them, so the name misleads readers into expecting a presenter in the MVP sense. Rename the hook and the field so they describe validation, with no change in behavior.

Right now this activity overrides shouldCreatePresenter to return true. It registers a RequiredRule on workoverTypeView through presenter.addItem. In onClick it calls presenter.validate(this, "0") for submit and presenter.validate(this, "1") for save, and the doc comment above the result callback says the same. All the object does is collect ValidateItem entries and check them, so "validator" names it honestly. I could add a validator alias next to presenter, but two names for one object would invite drift. A straight rename is cleaner.

The rename has to reach the base activity that declares the hook and the field. It also has to reach every subclass that overrides shouldCreatePresenter. If one of them is missed, its override probably becomes a dead method, or fails to compile if it keeps @Override, and its validator never gets created. That includes ApplyWorkOverNewAddActivity, ApplyVacationNewAddActivity, RewardAddActivity, ContractDepAddActivity, UpdateAccountActivity and the others, along with any comments that mention presenter.validate. A test should show that submit still passes "0" and save still passes "1", and that an empty workover type still blocks submission.